The home screen is moving from the ui package to the app's root package as MainActivity, replacing Activity_Main. The splash screen still sends users to the old Activity_Main after startup. It needs to open the new home activity, or launch breaks or lands on the wrong screen.

Today, in Activity_Start's normal path (the else branch that isn't handling a push or message), the intent targets Activity_Main.class. It also puts the showupdate extra, sets FLAG_ACTIVITY_NEW_TASK and applies a fade transition. Since the home screen is now MainActivity in cn.brimelor.mobile.pipiplayer, that target has to change. Activity_Start lives in the ui package, so it also needs an explicit import for the new class. The showupdate extra, the flags and the transition should stay as they are, so MainActivity has to keep reading showupdate the same way. That needs a look.

Other code refers to the old class too. Activity_Webview and GetuiPushReceiver check Activity_Main.isRunning. AdViewBinderActivity, Activity_MemberPayresult and VipVideoAdapter launch it or test against it. I'll update all of them together, and MainActivity must expose a static isRunning. The manifest entry probably needs updating as well. A test should check that a plain cold start (not the push or message branch) opens MainActivity with showupdate passed through.